Airport keyword search in CommonAirportDao depends on the device's default locale when it lowercases the user's keyword. On some locales, such as Turkish, letters like "I" lowercase to a different character, so matching airports are not found. Search should behave the same on every device language.

Right now, before the search runs, the method lowercases the keyword with the no-argument toLowerCase(). It then passes the result to either searchByKeyword or searchByTypeAndKeyword, depending on noType. The comment above notes that the query needs an already lowercased keyword. Without an argument, toLowerCase() uses the JVM default locale. Under a Turkish locale, "I" becomes a dotless ı, so a keyword typed in capitals no longer matches the stored lowercase values and the user gets no results.

I'm passing Locale.ROOT to both calls, which gives a locale-independent mapping, and importing java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more clearly. The stored data is probably lowercased in a locale-neutral way too; that is worth checking in the queries. A test should set the default locale to a Turkish one, search with an uppercase "I" keyword, and confirm that both the typed and untyped paths still return the expected airports.